The install-referrer handler no longer lines up with the launch entry points of the activities it opens after a fresh install: live classes, the story board deep link and the deep-linked video player. Their static openers have been reorganised and renamed. The handler must call them under their current names so that campaign installs still route users to the right screen.

Today `InstallReferrerHandler` reads the referrer parameters and hands off to three screens. It calls `LiveClassesMainActivity.open` with a `WeakReference` to `mContext`. It calls `StoryBoardDeepLinkActivity.open` with the story board id, the chapter name, `inviterDetails`, the context and `true`. It calls `DeepLinkedVideoPlayingActivity.open` with the video id, inviter details, source, context and `true`. Those activities now expose their openers differently. The story and video ones sit on a holder named `companion`, with methods called `openStory` and `openVideo`. The live-classes opener is reached through `Companion.open`, probably because it is now called from a context where the Kotlin shorthand does not resolve. This is part of a wider rename that also moves `BaseFragment` and gives it a presenter type.

I'm keeping the argument lists and their order exactly as they are, and only changing how each method is reached. That keeps the referrer parsing, the `!!` on `feature_component_id`, and the construction of `InviterDetailsModel` untouched. Adding local wrapper methods would only hide the rename, so I call the new names directly. A test should check that each referrer type still opens its screen with the same id, source and inviter details, and with the trailing `true` flag.